The side-games list screen works, but its code is hard to follow because the names do not match what things are. The command labelled "add" is called a menu command, the list of side games is named as if it held courses, a vertical position is named like an x coordinate, a pointer-support flag is called "compact", and the game count in delete is called a score index. Please rename these to say what they mean, and write the button font size as a named constant rather than a bare number. Nothing the user sees or does should change.

CourseListForm builds a CourseView, lays out a description label, a header bar with "game" and "wager" labels, optional next and add buttons, and a ListBox of side games below them. Commands let the user go back, cancel, add a game through GameTypeListScreen, view details through HoleEditScreen, or delete the selected entry. The behavior is fine. The problem is that many names describe something other than what they hold, which makes the delete logic in particular easy to misread.

The worst cases are these. menuCommand is the "add" command and opens GameTypeListScreen, so addGameCommand fits. courseList holds HoleState entries from CourseStore2, one per side game, so gameList is better, and catalog becomes games. In buildLayout, xPos is passed as the top coordinate of the header bar, labels and list, so it is really y. colHeight is the header bar's height, so headerHeight. size is the number of rows that fit, so rowCount. The parameter compact receives canvas.hasPointerEvents() and is handed to the ListBox constructor, so pointerEvents says what it is. demoLabel is the "next" button with id 102, which onItemEvent routes to goBack, so nextButton. I will also rename courseCanvas to canvas, the phase parameter to event, settings to round, configForm to editScreen, and the render and fillScores parameters to g, box, y, index, scrollOffset and measures.

In deleteSelected, scoreIndex is read from round.weather and treated as the number of games: it bounds the shift, is decremented, written back, and used to clamp the selection and the RoundScreen hole. Calling it gameCount makes that logic readable. Why the field is named weather is unclear, and I will leave the field alone since other code probably uses it. The local alias scores only exists to name round.holeInfos inside the System.arraycopy call, so I will pass round.holeInfos directly for both source and destination. It is the same array, so the copy is unchanged.

The button font currently uses a literal 0 for size. In MIDP, Font.SIZE_MEDIUM is 0, so writing the constant gives the same font while stating the intent. I considered also touching the hard-coded widget ids 100 to 103, but they are matched in onItemEvent and probably expected elsewhere, so I will keep them as numbers in this pass.

Edge cases to keep intact: deleting the last entry must still skip the array copy because removeIndex is not below gameCount - 1, and the selection must move to removeIndex - 1 when removeIndex >= gameCount after the decrement. The RoundScreen adjustment must still use Math.min(removeIndex, gameCount - 1). updateCommands must still remove edit and delete when the list is empty. The canDelete condition, checking TellaNia.mfg == 4 together with pointer events, stays as it is. All of this is a rename, so each reference must be updated consistently. Other screens such as PlayerSetupForm, RoundsScreen and GameMenuScreen are getting the same kind of naming cleanup, and I will keep the style consistent with them.

A test should pin down that nothing changes. Adding a game opens the game type screen. Details opens the edit screen for the selected index. Deleting a middle, first and last entry leaves the right games in order with the count reduced by one and the selection in range. The edit and delete commands disappear when the list empties. The buttons and list still appear in the same places and at the same sizes.